The test for reading system announcements tells its story in the wrong order, and it depends on a made-up second announcement. Today it opens the messages tab, waits for the current announcement's dialog, closes it, and only then pushes an invented "back to normal" announcement to check the banner. The test should follow the job as described. While the messages tab is open, the cloud keeps an announcement and pushes it over MQTT, and the banner shows it. A messages tab opened afterwards shows that same announcement in a dialog, which the user closes.

The test currently works like this. It signs in and stores an announcement with `cloud.addPublic("currentAnnouncement", ...)`. It then opens the messages tab with `mainTab(1)` and waits until `ShadowDialog.getLatestDialog()` contains the announcement text. It asserts that `getCurrentAnnouncement` was requested and taps `alert_know` to close the dialog. Only after that does it wait for `isMqttConnected(1)`, call `quiet(5)`, and store a second announcement. That second one is copied from the first with `announcementId + 1` and new content, and the test checks that the `NewMsgSquareFragment` view of the same activity shows the new text. So the push half of the job uses an announcement the job never mentions. The order also does not match how the feature is used: something is pushed to a tab that is already open, and a tab opened later picks it up.

I want the test to run in that order. First I open a tab with `mainTab(1)` and name it `open`, before the cloud holds any announcement. Then I wait for MQTT to connect and let things settle with `quiet(5)` before the cloud stores anything. That matters because the push only reaches a client that is already listening. Next I add the one announcement, find the centre page of `open` through `HomeMsgHelpTapSupport.page`, and wait with `findShown` until the text appears on it. Finally I open a second tab with `mainTab(1)` as `main`. That tab should fetch the current announcement and show it in a dialog, which the user closes with the `alert_know` text as before.

Once the test uses a single announcement, the copied-and-changed `pushed` object and the second string go away. The text "Maintenance tonight from 2 to 3" becomes the thing checked both on the banner and in the dialog. I am not choosing to keep the old order and just add a fresh tab at the end. Pushing something new after the dialog is closed tests a sequence that is not the job, and it keeps the invented announcement.

There are some edge cases to keep in mind. The first tab opens while the cloud holds no announcement, so it probably raises no dialog. If it did, the later wait on `ShadowDialog.getLatestDialog()` could find the wrong dialog, so the wait should still require the announcement text in the dialog's decor view. The `getCurrentAnnouncement` request check could now be met by the first tab's fetch as well. The dialog wait is the part that really ties the fetch to the second tab. I also need to confirm that `mainTab(1)` opening a second activity leaves the first one's fragment view usable. The banner check finishes before the second tab opens, so that order should hold.

The test should pin down four things. The pushed announcement appears on the banner of a tab that was open before the cloud stored it. The tab opened afterwards asks the cloud for the current announcement. It shows the same text in a dialog. Tapping the `alert_know` button closes that dialog. The class comment should be updated to describe this order, and no other file needs changes.